In the sign-up profile binding, the change handler for observed fields casts incoming objects to an unclear type, androidx.lifecycle.a0_2, for the button-enabled, edit and member-info sources. These sources are LiveData. The handler should refer to the real LiveData type so the binding matches the rest of the data-binding code and builds against the lifecycle library.

In onFieldChange, the switch on localFieldId has three cases that cast: 0 for the button-enabled source, 2 for edit and 6 for member info. Each one casts object to androidx.lifecycle.a0_2 and keeps the result in a local variable. I can't tell what a0_2 refers to. The values registered in these slots are probably LiveData, and the other binding classes I'm updating alongside this one (SignUpValuesBindingImpl, ActivityEventDetailBinding, the photo bindings) cast to androidx.lifecycle.LiveData for the same kind of slot. The plan is to change the type in all three casts and leave everything else alone.

The behaviour stays the same. Case 0 still sets bit 1L in dirtyFlags when fieldId is 0. Cases 2 and 6 still delegate to onChangeOnEdit and onChangeMemberInfo. The locals for edit and member info are never read, so I could delete them, but I'll keep the class consistent with its siblings and only correct the type. I still need to check that the registration calls for these slots really pass LiveData, because a wrong type would throw a ClassCastException. A test should trigger a change on each slot and confirm the binding is marked dirty without any cast failure.